On the selections tab, when a pull-to-refresh request fails (for example, the server returns a 500), the refresh spinner keeps turning and scrolling to the end may no longer load more items. A failed refresh should stop the spinner, show a failure toast, and leave load-more working, so the list stays usable after a transient error.

The selections fragment's onRefresh asks for the first page (index=0). On success it replaces the adapter data, which the existing refresh test already covers. The failure path probably only shows a toast. It never clears the SwipeRefreshLayout's refreshing state, and it may leave the adapter's load-more state stuck or disabled, because the refresh likely turned load-more off while it was in flight. The fix belongs in the fragment's error callback: setRefreshing(false), then restore load-more so the next scroll still asks for the following page. I'd rather do that in one shared completion path than copy it into each branch, so success and failure can't drift apart. Other list fragments with the same pattern probably need the same look.

The test should load three items, make index=0 return 500, and set the spinner to refreshing by hand before calling onRefresh. Once a toast appears, it asserts the spinner has stopped. Then it routes index=3 to one more item, scrolls to the end, and waits for four entries. That pins down both halves: the spinner stops, and paging continues from the existing data.